The XtrZbFragment channel list still calls the TvRecyclerView library through unreadable member names. That covers the spacing setup, the item-selected and item-click callbacks, and the first and last visible position lookups. Nobody can tell what these calls do, and they break easily whenever the library is touched. The fragment should use the library's normal, readable API for these calls, as the other fragments now do. Selection, click and scroll-focus behaviour must stay the same.

Today XtrZbFragment sets up rvXtrChannel with a call named `ﹶ(1, 0)`. It registers an item listener as an anonymous implementation of `u2bb_2`, overriding `ʼ` and `ʽ`. It also reads the visible range in `updateScrollFocus` through `ᵢ()` and `ⁱ()` on a `TwoWayLayoutManager`. From the bodies and parameters, these are plainly the spacing setter, onItemSelected (it calls showFocusBorder), onItemClick, and findFirst/LastVisibleItemPosition. ZxAudioFragment is getting the same cleanup with `setSpacingWithMargins` and already imports `SimpleOnItemListener`, so I'll use those library names here as well.

The listener needs care. It extends `SimpleOnItemListener()` as a class with a constructor call, not as an interface. That means I only override the two callbacks I need and inherit the rest. The parameter lists (parent, itemView, position) stay the same, so the bodies don't change. I also swap the import from `u2bb_2` to `SimpleOnItemListener`. The spacing arguments 1 and 0 and the 1.1f/10f focus-border values stay exactly as they are.

Other files in the project are being converted the same way, for example the Glide module. Any remaining callers of the old names in this fragment still need a check, and the body past line 149 should get a look for other unclear calls. A test, or at least a manual check on a TV build, should confirm these things: selecting an item still draws the focus border, clicking still fires the click handler, and `updateScrollFocus` still logs and acts on the correct first and last visible positions while scrolling.